The side menu in the fullscreen live player draws each entry's icon as a solid block of colour instead of the icon image. The entries should show their actual icon images so users can recognise each menu option at a glance.

Right now ItemMenuPlayerBindingImpl passes the model's icon value through Converters.convertColorToDrawable and then into ImageViewBindingAdapter.setImageDrawable. That value is probably a drawable resource id, not a colour. Treating the id as a colour int yields a ColorDrawable filled with whatever colour those bits happen to encode, so every icon shows up as a coloured square. The fix is to hand the id to icon.setImageResource, which resolves the real drawable. Once that is done, the Converters import is no longer used and can go. I should probably also check the layout's binding expression for the icon so it matches. Keeping the colour converter with some other adapter would not help, because the value is an id either way.

In LiveFullscreenActivityTest, right after DPAD_LEFT opens "Categorias de Canais", the test should take the first child of the side_menu RecyclerView and read its icon ImageView. It should assert that the drawable is not a ColorDrawable. That pins down the regression without depending on any specific image asset.